In the article detail and teaching detail screens, the field that decides whether the comment box posts a reply to an existing comment or a new top-level comment is called `flag`. The name says nothing about what it means, so anyone reading the send logic has to trace every click handler to find out. Please give it a name that states its meaning in both screens, with no change in how commenting or replying behaves.

In ArticleDetailActivity, a Boolean field named `flag` is set to false when the user taps `layout_commen` and to true when they tap `my_btn`. It is read in two places: the keyboard send action and the `btn_discuss` click. When true, both run `AddReviewTask` with `childid`, which replies to that comment. When false, both call `sendReview()`, which posts a top-level review. The javadoc above the field already says this, but the name at the use sites does not. TeachDetailActivity uses the same pattern with the same name, so I rename the field in both to `isReply`. The true case is the reply case, so each `if` still reads correctly and no condition needs to be flipped.

This is a pure rename. I keep the type, every assignment and every branch as they are, so nothing else has to change. I update every read and write, including the debug `System.out.println` in `btn_discuss`, which prints the value, and the explanatory comment in TeachDetailActivity's `btn_discuss` case, so no comment still says "flag". The field is private, so other classes should not refer to it, but a quick search for stray uses is worth doing. No new test is needed for a rename. If one exists or is added, it should fix the existing routing in both screens: after `my_btn`, sending goes to `AddReviewTask` with the tagged comment id, and after `layout_commen`, sending goes to `sendReview`.